On the usage stats screen, leaving the screen and coming back resets the list to the first interval, even though the interval spinner still shows the earlier choice. The chosen sort order can also be lost on return. The list should match what the spinners show.

Today onResume calls loadPackages(0) on every return. So whatever interval the user picked in usageStateSpinner is dropped, while the spinner keeps showing that pick. The sort picked in typeSpinner is probably not applied to the freshly loaded list either, so the data and the controls disagree. The comment in onCreate even states that onResume reloads interval 0 each time. onCreate can keep loading interval 0, since nothing has been chosen yet on first start. onResume should instead read the current spinner positions.

I load packages with usageStateSpinner.getSelectedItemPosition(), wrapped in Math.max(0, …) so that INVALID_POSITION (-1) falls back to 0. Then I call adapter.setSortMode with typeSpinner's position. This depends on adapter and typeSpinner already being set up when onResume runs. The try/catch stays around both calls. I also update the onCreate comment. A test should pick a non-zero interval and a sort order, pause and resume the screen, and check that the list matches both.